Refreshing a media object after a mask or flip edit misbehaves. The refresh logic treats the media's outer group and child group as if their names were swapped. It hands the transform the track index where a time in milliseconds belongs. It decides whether to apply the mask transform from the fixed-ratio flag instead of from whether the media animates itself. It also still targets the old accessor and builder names on the internal media object.

Refreshing should rebuild the media the same way the normal build path does. Masks should then line up and animated clips should keep their own motion.

Right now `refreshMedia` takes `newGroup` from `getGroup()` and `oldGroup` from `getNewGroup()`, and its own comment admits the names are crossed. It only builds a fresh child group when `oldGroup` is null and the media is flipped. Because of that, the value it reads decides whether the mask gets moved. What it really needs is the media's child group, the one the mask sits in. So `oldGroup` should come from `getChildGroup()`, and the existing `setChildGroup(childGroup)` call already writes that same slot back.

The start time is the next thing wrong. `getTrackIndex()` is passed as `startTime` into the visual transform. A track index is a position, not milliseconds. BuildHelper hands the media's length on the line to the transform, so I'll use `getVirtualDuration()` here as well. That keeps a refresh and a fresh build producing the same timing.

The last argument of the transform call is the flag that says whether the mask transform should be applied. Today it is `!isFixedRatio()`, which has nothing to do with that question. The internal object now records whether the media's own keyframe animation places it. Its doc says that in that case the mask transform is not applied over it. So the argument becomes `!isAnimated()`, and the result of building the animation is stored with `setAnimated` instead of `setTransformed`.

Everything else is alignment with the reworked internal API and builder. The media type replaces `getMode()`, keeping the 0, 1 and 2 branches. `MediaObjectBuilder.build(..., displayRect, rotateAngle)` is replaced by `buildMediaAnimation` with the source rect and the display rect. The source rect is the inner rect the media was built against, which is what the refresh should reuse. `VisualTransformUtils.apply` becomes `applyTransform`. The earlier call that took the source rect, display rect and rotate angle loses the angle and gains a boolean `false` ahead of the source rect. On the mask reset path, `setOpacity(0)` becomes `setAlphas(0, 0, 0)` and `setLocked(true)` becomes `setSelected(true)`.

I'm deliberately not restructuring the method, for example by merging the identical type 0 and type 1 branches or dropping the no-op media-type read in the else branch. The goal is to match build behaviour with the smallest change, so the comparison against BuildHelper stays easy to read. A few things need checking:

- That `getVirtualDuration()` really returns milliseconds in the unit `applyTransform` expects.
- That the source rect is populated before any refresh runs. It starts as an empty Rect, so a refresh before build would pass an empty source.
- Separately, the path that adds `maskPath` to the new child group even when it is null still needs a look, but it is outside this fix.

Tests should cover these cases:

- A flipped media of type 1 with no child group ends up with a child group containing the mask. That group is registered both on the internal object and in the outer group.
- The transform receives the virtual duration, not the track index.
- When the built animation reports animated, the transform is told not to apply over it, and otherwise it is.
- For type 2 with a mask, the transform is applied to the mask, using the same start time and flag.